The check-in/out result screen's builder still sits on the project's own `ribs` base classes. The other screens are moving to the standard Uber RIBs `ViewBuilder`/`ViewRouter` types, so this builder is out of step and the parent check-in/out component can't declare its dependency cleanly. Bring the result builder onto the same RIBs base types as the rest of the screens.

Right now `CheckInOutResultBuilder` extends `ribs.LoginViewBuilder`. It is parameterised by dependency, component, view, router and interactor. It overrides `createView(inflater, parent)` and calls `inflateView(parent)` inside `build`. Uber's `ViewBuilder` takes only view, router and dependency. Its abstract hook is `inflateView(inflater, parent)`, and `createView(parent)` is the caller. So the names swap roles.

I'll alias the Uber types to the existing names. That keeps the supertype name unchanged, though plain `ViewBuilder` would also work. I'll drop the component and interactor type arguments and qualify the dependency as `CheckInOutResultBuilder.CheckInOutResultDependency`. That is how the parent `CheckInOutBuilder.Component` now refers to it. I'll also import `CheckInOutResultView` from its real package. The inflate override keeps `attachToRoot` false and the cast, so a wrong layout root still throws `ClassCastException`.

The router has to drop its third type argument in step, and `CheckInOutResultComponentImpl` still builds the router the same way. A test should build the router from a parent view group and check two things. The view must come back unattached to the parent. The interactor must get the session and ticket injected.